When several requests go through the request-signing interceptor at the same time, one request can be signed with another request's X-HRX-SESSION value. Each request's sign parameters should always carry the token from its own session header, so that concurrent calls are signed correctly.

Right now intercept reads the X-HRX-SESSION header into the instance field hrxSession, falling back to an empty string when the header is missing or reading it throws. It then calls generateSignParam, which probably reads that field to build the token entry. A single interceptor instance is shared by the client, so two threads can interleave. One writes hrxSession, a second overwrites it, and the first then builds its map with the wrong token, or with no token if the second request had no header.

The smallest fix keeps the field and generateSignParam as they are. I wrap the header read and the generateSignParam call together in synchronized(this), so the write and the read of hrxSession happen as one step, and the resulting map is held in a local declared before the block. A larger refactor would pass the session into generateSignParam as an argument. I would still want a look at whether anything else reads hrxSession before doing that, and the lock is enough for now. The lock covers only reading the header and building the map; the query-parameter handling and the rest of the chain run outside it. A test should fire concurrent requests with different session headers, and some with none, and check that each signature's token matches its own request.